When the server sends back a reply that cannot be parsed, the schools preview flow only logs the error. The progress dialog is already closed, so the user sees nothing at all. The user should get a clear alert saying the response was invalid and asking them to try again.

Today the JSONException catch block only calls printStackTrace. By that point the progress dialog is already dismissed, so nothing tells the user the request failed. The fix is to show an alert from inside that catch. I build it with CustomAlert.showAlertDialog, passing the activity, the times.ttf font loaded from assets, and the message "Invalid response from server. Please try again."

A retry has no clear meaning here, so I hide the yes ImageView with View.GONE and give the no button a SchoolsPreviewDismissListener so it closes the dialog. I'm assuming that listener only dismisses and does nothing more, but it still needs a look. I keep printStackTrace for debugging. The catch may run after the activity has finished, so the alert could try to attach to a dead window. That is worth checking. A test should feed in malformed JSON and check three things: the alert shows with the message text, the yes button is gone, and pressing no closes the dialog.